Preloaded items on the first and second home screens mark the wrong grid cells as taken, or fail outright, because the indexes are swapped. Occupied and reserved cells should be recorded at each item's true column and row. This keeps later placement of items clear of cells that are really used.

While loading default items, the helper walks each item's span from cellX to cellX + spanX and from cellY to cellY + spanY. For screen "1" it flags LauncherProvider.occupiedCells, and for screen "2" it flags reservedCells. The flags are written as [y][x], row first. Elsewhere these grids are probably read column first, so the marks land on the transposed cell. On a grid that is not square this can also run past the array bounds. The fix is to index as [x][y] in both branches so the writes match the way the grids are read.

I still need to check how occupiedCells and reservedCells are allocated and how the code that searches for free space reads them. I am assuming they are column first; if that is wrong, the fix belongs there instead. A test should load an item with unequal spanX and spanY at a known cellX and cellY on each screen. It should assert that exactly those [x][y] entries are true and that the transposed entries stay false.